Switching between the upcoming, cancelled and past bookings tabs quickly can load the wrong list. It can also show one list's bookings under another tab. Each tab should load its own bookings and show only them, even when the user changes tabs again within a moment.

Today loadDataForTab posts a runnable with a 50 ms delay, so the pager can settle before its list fragment loads. The runnable reads activeTabIndex only when it runs, not when it is posted. If the user picks another tab inside that window, the load goes to whatever tab is active then, and the tab that asked for it never loads. I'll look up the BookingsListFragment from the adapter before posting, and the delayed call then uses that fragment. Keeping the delay is simpler than removing it, and the delay still gives the pager its switch time. The lookup still does an unsafe cast and can fail if the adapter is null, which is the same risk as before.

The second problem is in BookingsManager. It holds a single bookingsGroups list shared by every request. After a not-modified reply or a redelivery, one list can be handed another list's groups. I'll key that cache by the response callback's callbackType and clear the whole map in clearCache. Notifications will be scheduled from each response's own groups. A test should switch tabs within the delay window and check that each fragment loads its own bookings. It should also check that a not-modified reply for cancelled bookings never returns the upcoming groups.